The composable lambda in ItemContentLambda does not work: in both branches, when the composer reports that it should skip, the code calls R() on the package `me.saleto.qrscanner` as if it were an object. That call is not valid. The skip path should instead tell the active composer to skip its remaining content, so that recomposition behaves correctly.

ItemContentLambda implements Function3 and switches on a case index. In the first case, when the composable should run, it calls n2.q_2.c with the colorScheme and a nested ItemContentLambda wrapped through a3.p_2.d. In the later case it calls content.invoke(composer2, integer) and then composer2.p(true). When execution is not needed, the else branch of each case is meant to skip. Right now that branch calls R() on `me.saleto.qrscanner`, which is a package, not an instance. This is probably a mistake where the receiver was lost. The skip call belongs to the composer passed into the lambda.

So I will make the calls composer.R() in the first case and composer2.R() in the second, each on that branch's own local. I could route both through a shared helper, but each case already holds its own composer reference, so calling it directly is the simplest fix. Other places in the project may have the same bad package-qualified R() call and still need a look. A test should confirm that the skip path calls R() on the composer that was passed in and that the Unit result does not change.